The game loop and scene check troop states and types against bare numbers like 5 and 502, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should name what each value means, and gameplay should stay exactly as it is.

Right now the update handler removes a troop when troop.state equals 5. A bonus troop that leaves the screen gives 10 hp, but only when its type is 502. Comments are the only place those numbers get explained. The scene code repeats the same habit: it calls changeState(5) and changeState(3), and it checks types 501, 502, 503, 9, 32 and 33. So the meaning lives in several places, and a typo would compile quietly.

My plan is to refer to the named values on Troop everywhere: STATE_REMOVE, and TYPE_BONUS_CHILD_RUN for the child bonus. I prefer that to local constants or rewritten comments, because the scene code uses the same values and should share a single source. Each name has to keep the old numeric value, or removal and healing will break without any warning. I also need to update the scene's kill, hurt and release branches the same way. A test should confirm that a removed troop is still dropped from troop_list. It should also check that a running-child bonus passing out of bounds still adds 10 hp.